When the RSS database trims old entries, it leaks database resources. The count statement compiled for each channel is never closed, and every entry cursor except the last one is left open once a new one is assigned. With many channels this piles up open cursors and statements. Every per-channel statement and cursor should be released once it has been used.

The trim loop walks the channels through cursor1. For each channel it compiles a COUNT(*) SQLiteStatement and reads it with simpleQueryForLong, but never closes it. When the count is above 200, it opens cursor2 over the entries to drop so their files can be deleted first. cursor2 is reassigned for every channel that gets trimmed, and only the final value is closed after the loop, as the existing comment admits. So each channel leaks one statement, and each trimmed channel except the last leaks one cursor.

The smallest fix is to close the statement right after reading the count, and to close cursor2 right after the file-deletion loop, before the DELETE runs. I'll keep the null-checked close after the loop, because closing an already-closed cursor does no harm, and I'll update its comment to say so. Wrapping each channel in try/finally would be more robust if an exception is thrown mid-iteration, but that is a bigger restructuring than I need here. A test should trim several channels holding more than 200 entries each and confirm no cursor or statement is still open afterwards.